The account detail binding class does not fit the rest of the app. It implements an interface and calls a lookup helper from an unclear `Nonsentiency` package instead of the standard AndroidX view binding types. It also imports the `R` class of an ad mediation library, so `back_button` is looked up with that library's id rather than the app's own. Like the other binding classes, it should follow the standard view binding contract and take every id from the app's resources. Then it builds cleanly and finds the views the layout actually declares.

Right now `ActivityAccountDetailBinding` implements `Nonsentiency.Binding` and looks up each child with `ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a labeled `missingId` block. Each one sets `id` first and breaks out on the first null, so the binding reports only the earliest missing view. Nine views are checked in a fixed order, from `back_button` to `tv_tip`. Only the first one, `R.id.back_button`, goes through the imported `R`, and that import is `com.applovin.mediation.R`. The other eight are already written with the fully qualified `com.bytejourney.and.whisper.R`.

That mixed source of ids is the real defect. An ad library's `R` may not hold the id the app's layout uses for `back_button`, or may hold a different value for it. In that case the lookup probably fails, or finds the wrong view, even though the layout is correct. The `Nonsentiency` types are a second problem. It is unclear what they are, and the other bindings in the package use them too, which I am moving to `androidx.viewbinding.ViewBinding` and `ViewBindings` at the same time.

The helper call already has the name and argument order of `ViewBindings.findChildViewById(View, int)`, so switching to the AndroidX call changes nothing else in the code. I could have called `rootView.findViewById` directly or kept a local helper. But the sibling bindings (conversation chat, edit custom role, login) are all moving to the AndroidX helper, and using the same one keeps the lookup behaviour the same across every binding. Pointing the `R` import at `com.bytejourney.and.whisper.R` fixes `back_button`. It also leaves the other eight fully qualified references pointing at the same class, so I can leave them alone or simplify them later.

Some things must stay the same: the lookup order, the labeled-block early exit, and which id gets reported when several views are missing. To meet the `ViewBinding` interface, the class needs a `getRoot()` that returns `rootView`. There is a `rootView` field, but I still need to check that the accessor exists and has the right signature. The conversation chat binding shows the risk: it had no root accessor at all and now needs one added, along with the assignment in its constructor. Once the other files are converted, I should check whether anything still refers to the `Nonsentiency` package or to `com.applovin.mediation.R` from binding code, and remove those references.

A test should inflate the account detail layout and check that binding succeeds and every field is non-null. In particular it should check that `backButton` is the view carrying the app's own `back_button` id. A second test should drop one required view, for example `tv_tip`, and check that binding fails and names that id. Dropping two views should report the one earlier in the order.